The login presenter calls the view's success callback from a background thread, so UI work may run off the main thread. The loading indicator also stays on screen when the response is null. Coroutines keep running after the presenter is destroyed. Success handling should run on the main thread, loading should always hide, and work should stop on destroy.

In the login method, the presenter launches on Dispatchers.IO and calls sbTresUseCase.loginSomosEltara3(). Inside response?.let it calls logbbtresView?.onLoginSb3 directly on the IO thread, and only then switches to Dispatchers.Main to call hideLoading. So onLoginSb3 probably touches views from a background thread. When response is null, the let block never runs, hideLoading is never called, and the spinner stays up. I'll move the Main launch outward so it wraps the null check. onLoginSb3 then runs on the main thread when there is a response, and hideLoading runs on the main thread whatever the response was. The catch branch I leave alone.

destroy() only clears logbbtresView, and the null-safe calls keep that from crashing, but the request still runs for nothing. Since the presenter appears to be a CoroutineScope built on `job`, calling job.cancel() in destroy cancels work that is still in flight. I still need to check how coroutineContext combines `job`. A test should check two things: onLoginSb3 and hideLoading both run on the main dispatcher, and hideLoading is still called when the use case returns null.